Converting server or cached protobuf data into space, ad and behavior objects crashes when optional fields are missing. A space without width, height, rotation time, display cap or request time, an ad without start or end time or priority, or a behavior record without counts, time or user flags throws an exception. That drops the whole response. A missing ad id also turns into the text "null", which then looks like a real id. Missing numbers should become zero, missing flags false, and a missing ad id should stay absent, so that partial data still loads.

The converter copies protobuf fields straight into the domain structures. Those structures hold primitives. SpaceObjectBehavior, for example, declares showTimes and hadShowedTimes as int, behaviorUpdateTime as long, and closedByUser and jumpedByUser as boolean. The protobuf side carries optional fields as boxed values that are null when the sender leaves them out. Each plain assignment therefore unboxes, and an absent field throws a NullPointerException. That happens for rotationTime, width, displayMaxCount, height and reqRpcTime on the space, gmtStart, gmtEnd and priority on the ad, and the counters and flags on the behavior. One sparse record kills the conversion of the whole structure it belongs to.

For numbers I'll use an explicit null check at each assignment, defaulting to 0. For the two user flags I'll use Boolean.TRUE.equals, which gives false for null and reads more clearly than a ternary. I could wrap the whole conversion in one try/catch, but a single missing field would then lose every other field of the object, and that is the failure we have now. A per-field default keeps everything the sender did provide.

The ad id needs different handling. Right now String.valueOf on a null objectId yields the four-character string "null". That value passes non-null checks and can collide across ads, since every id-less ad gets the same id. I'll keep it null when absent. Code that compares object ids then has to tolerate null, probably through a null-aware equality helper, and that still needs a look. Cache keys that concatenate spaceCode with objectId, as in the behavior rule cache, render null the same way as before, so their keys do not shift.

showTimes already sits inside a try/catch that stores 0 on failure. I'll keep that block and its result, but call intValue() explicitly so the throw on a missing count is visible in the code rather than hidden in unboxing. I'll also reword the comment to say that. Whether to fold it into the same null-check style as its neighbours is a cosmetic question; the behaviour is identical either way.

Zero and false as defaults have edge cases worth checking in the readers. A gmtEnd of 0 is an end time at the epoch, so a time-window check would probably treat the ad as expired. That may be right for an ad with no window, or it may hide it, and it needs a look. Likewise displayMaxCount of 0 or rotationTime of 0 may mean "none" or "unlimited" depending on the consumer. The closing-rule check in AdMisc now tests jumpedByUser for CLOSE_AFTER_JUMP and closedByUser for the shut rule. With missing flags read as false, those rules simply don't block, which is the sensible reading of "user never acted".

A test should build protobuf objects with every optional field left null, run them through the space, ad and behavior conversions, and assert four things. No exception is thrown, the numeric fields are 0, the flags are false, and objectId is null rather than "null". A second case should set the flags to TRUE and the numbers to non-zero values, so the defaults clearly do not override real data. showTimes should read 0 when absent and pass through otherwise.